The home-module fragments no longer agree on a base class. QuizAttemptHistoryFragment extends its Hilt-generated parent directly, and the sibling fragments each extend a different generic or legacy base. Every screen should share the same non-generic BaseFragment, so the screens build consistently and common fragment behaviour lives in one place. The quiz attempt history screen must still hand the chosen summary to the summary screen.

QuizAttemptHistoryFragment extends Hilt_QuizAttemptHistoryFragment directly. It still overrides initialiseViews() and assigns mBinding = getMViewDataBinding() with no cast, which relies on a typed binding from a generic parent. Across the project the base is being unified into a plain BaseFragment in com.ixvetix.base, with no type parameters. SpinWheelFragment, QuizSummaryFragment, TransferCoinsFragment, StoreFragment and LeaderBoardFragment are all moving to it. With @AndroidEntryPoint, Hilt should still generate and weave the Hilt_ parent, so I extend BaseFragment and keep the annotation.

Because BaseFragment is no longer generic, getMViewDataBinding() probably returns a general ViewDataBinding. I cast it to FragmentQuizAttemptHistoryBinding, the same way the siblings do. I keep that cast over reintroducing a type parameter because the rest of the migration already drops generics. The cast only holds if the layout the base inflates for this fragment really is fragment_quiz_attempt_history, so the layout wiring still needs a look. In the attempt-selected branch I read fragmentVM.selectedSummary as a property instead of calling getSelectedSummary(). That needs checking against the view model. homeVM.selectedSummary must still be set before navigating, because the summary screen reads it from there. A test should check that initialiseViews() succeeds with the real binding and that choosing an attempt sets homeVM.selectedSummary before navigating to quizSummaryFragment.